When the cosmetic model batch in the shop screen fails partway, the error path looks the render buffer up again through the client singleton instead of using the buffer the batch was drawing into. The cleanup should flush that same buffer, so a failed batch leaves no queued geometry behind and recovery doesn't depend on a second lookup.

Right now the immediate buffer, `immediate`, is declared inside the try block in the cosmetics card rendering. The render path uses it to queue every card's model and flushes it once with `method_22993`, then restores lighting with `class_308.method_24210`. The catch block can't see that local, so it calls `class_310.method_1551().method_22940().method_23000()` again and flushes whatever that returns. That is probably the same object, but the cleanup shouldn't rely on it. If the throw came from the lookup chain itself, the catch just repeats the failing call, and that second throw escapes before lighting is restored and before the warning is logged.

I'll hoist the `immediate` declaration above the `try` and have the catch flush that variable directly. The lookup then runs once, outside the guarded region, and a failure there surfaces as an ordinary exception rather than a confusing double failure. The happy path and the lighting restore stay as they are. A test should force an exception mid-batch, for example from one card's model, and check three things: the same buffer gets flushed, lighting is reset, and the warning is logged.